The screen content classes, such as the upgrade screen's content, implement the unclear two-argument interface d41 with a method d and return lf3.a. Readers can't tell what these are. They should read as ordinary Kotlin function types so the code is understandable and consistent across screens.

Today UpgradeContent implements d41 and overrides d(Object parent, Object changed). It builds the offer text and buy button, adds the billing answer once paid is set, and returns lf3.a. The shape is a two-argument callable that returns a unit value. That matches Kotlin's Function2 with invoke, and Unit.INSTANCE as the return. Renaming d41 in place would still leave a private alias for a standard type. Using kotlin.jvm.functions.Function2 directly makes the intent obvious, and it lets callers that hold these contents as function types work without conversion.

The body stays the same: only the interface, the method name and the returned value change. The sibling content classes (Image, Label, Navigation, Settings, View, Edit) need the same treatment. Callers that invoke d, such as AlignedPlacer reading owner.i0, must switch to invoke. PropertyGetter's a() probably becomes invoke() as well. Whatever composes UpgradeContent still needs a look, to be sure it calls invoke and does not check for lf3. A test should show that invoking the content adds the offer and buy views and returns Unit.INSTANCE. Once paid is set, it should also show the paid or unpaid answer.